The future-chaining helpers sit in a general utility class, and the shared executors go by a mix of names such as executor, EXECUTOR, directExecutor, CALLBACK_EXECUTOR and scheduler. Monitoring flags are read through a vaguely named accessor. Readers cannot easily tell which thread a callback runs on. We want one consistent naming across the ads code, with no change in behaviour.

In this helper, scheduleCallback and scheduleWithParams read MONITORING_V2_ENABLED through getValue. Only when the flag is true do they wrap the future with ForwardingFutureBase.wrap and attach a ByteBufferSource or SignalTask2 callback through AdsUtils.addCallback on Executors2.CALLBACK_EXECUTOR. The logic is fine. The trouble is the vocabulary: future helpers live in AdsUtils next to unrelated utilities, and Executors2 has near-duplicate names that hide what each executor does. I am moving the helpers onto a dedicated futures class. I am giving the executors names that state their role (direct, background, scheduler) and renaming the flag accessor to resolve. I am changing every call site rather than keeping deprecated aliases, so that the old names cannot creep back. That means RewardedAdController, GmsgHandler, BodyWrapper, UrlDecorator, ConnectTask, AdLoader5, AsyncFetcher and the other callers all change together.

The risky part is the mapping. Here CALLBACK_EXECUTOR becomes the direct executor. That is probably what it already was, but I still need to confirm it. If it was a real thread pool, these callbacks would start running inline on whatever thread completes the future. Tests should check that the callbacks are still attached only when the flag is on, and never when it is off. They should also check that each callback runs on the same executor as before.